The map screen that displays a location with nearby parking POIs has two problems. First, it requests the POIs again every time it resumes, for example on coming back from another screen, even after they have already arrived. Second, if the screen is rotated before the first POI response comes in, it never asks again and the map stays without POIs. Each point should be requested once, and requested again only when nothing has arrived yet.

Today needsPoiFetch is set on a fresh start, and onResume calls requestPois whenever the flag is true. Nothing ever clears it before a recreation, so every pause/resume cycle sends a fresh request even when pois is already filled. On recreation from a saved bundle, I read pois back from the "pois" key and force needsPoiFetch to false. If no response had arrived before saving, that key is null, loadPois draws nothing, and no request is ever made again. The flag really means "no response has arrived yet", but it is only tied to whether this is a fresh start.

I'll make the flag follow that meaning. handlePoiResponse clears needsPoiFetch as soon as it runs, whatever the response contains. The existing guard still leaves pois untouched for null or empty responses, so I'm not going to add retry logic for those. On restore, needsPoiFetch becomes pois == null, so a rotation before the response asks again. The field comment and the onResume comment need rewording to match.

The test should do a pause and resume after the markers appear, then check that the marker count is still one plus three and pois still has three entries, so nothing is duplicated. It should also save the state, remove "pois" from the bundle, recreate the activity from it, and expect the three POI markers to be drawn again.